The catalog list fragment still builds its retry and tab-brief callbacks against the old generic single-argument callback type. The status layouts (`onNetError`, `onDataError`, `onDataEmpty`) and the tab-brief lookup now expect `ResultCallback11`, which callers have to implement by name. Against those signatures the fragment no longer compiles. I want it moved onto that type with no change in behaviour. Net-error and empty-data retries should still refresh, data-error retries should not, and tab-brief results should be handled exactly as before.

The fragment has several places where it hands an anonymous callback to something else. On `event_action_tab_brief_refreshed` it asks `TabBriefManager.getTabBrief` for the brief matching `getTabMethod()` and compares tab ids. `showNetError` and `showDataError` register retries on `statusLayout` that call `loadCatalogs(true)` and `loadCatalogs(false)` respectively. An empty catalog list registers an `onDataEmpty` retry that calls `loadCatalogs(true)`. The tab-brief fetch that `cancelTabBriefTask` guards stores its result in `tabBriefTask`, and builds a local `getCatalogListCallback` when the brief is null or has an empty tab id. Every one of these is typed with the imported `Callback`.

The cause is purely a type mismatch. `DataStatusLayout` subclasses such as the purchase status layout now override `onNetError` taking `ResultCallback11<Void>`. The tab-brief utility's `getTabBrief` also takes `ResultCallback11<TabBrief>`, and `TabBriefManager` probably follows the same signature, which I still need to confirm. The name itself is unclear, but it is what the APIs require. I could keep the old interface and write adapters in the fragment, or overload the status layout methods. That would leave two parallel callback types for no gain and spread wrapping code through every call site. Swapping the import and the type arguments is the smallest change that keeps the fragment aligned with its collaborators.

The anonymous classes override `callback(T)`. That only stays valid if the new interface declares the same single abstract method with the same parameter shape. The other call sites, such as `refreshCallback = this::refreshView`, imply it does, but I should confirm. Nothing else in the bodies changes. The null and empty tab-id check, the choice between the data-error and net-error views, and the `cancelTabBriefTask` call before a new fetch all stay as they are. I also need to check the rest of this file for any remaining `Callback` reference, such as a field or a method parameter in a subclass hook. Subclasses of `BaseCatalogListFragment` may pass callbacks too, and those need the same treatment.

A test should pin the retry wiring. Triggering the net-error and empty-data views and firing their callbacks should call `loadCatalogs(true)`, and the data-error one should call `loadCatalogs(false)`. A null `TabBrief` or one with an empty tab id should land on an error view whose retry refreshes. Beyond that, a clean compile of the module is the main check.